The settings screen code reaches its button labels, dialog titles and link labels through sixteen static slots on ScreenSlots named only by letter, from slotA to slotP. Nothing in those names says what a slot shows. A reader of SettingsComponents has to trace each slot to its lambda to learn that slotM is the language dialog's title, or that slotN, slotO and slotP are the Facebook, Instagram and TikTok link labels. The slots should carry names that say what they display, and every use should read clearly at the call site. Nothing the user sees should change.

ScreenSlots holds sixteen ComposableLambda fields, slotA through slotP. Each is built in the static block from a PremiumButtonLambda case and a fixed key. In this file, LinkSectionHeader passes slotN, slotO and slotP into SettingsComposables.SocialLinksFrame, and the doc comment above it says these are the Facebook, Instagram and TikTok links. The language dialog passes slotM to P.m0_2.a as its title, and its own doc comment names slotM by letter. The letters carry no meaning, so a call site has only its comments, where it has any, to say what it draws.

I will rename each field after what it shows. In this file that means facebookLinkLabel, instagramLinkLabel, tiktokLinkLabel and languageDialogTitle. The rest follow the same rule, for example resetCancelLabel, helpOkLabel, resetConfirmLabel and clearWallpaperLabel. I could add a comment beside each letter instead, but the name would still mean nothing wherever the slot is used, and such comments can drift from the code. This is a pure rename. The keys, the PremiumButtonLambda cases and their order in the static initializer stay exactly as they are, so composition identity and what renders do not change. Only the field names change, along with the doc comment that names the language dialog's title slot.

Every reference has to move at the same time: DialogButtonContent, SettingsPanelContent, SettingsContent and any other files that read these fields. A missed reference simply fails to compile, so a clean build proves the rename is complete. There is no new logic to test. A check that the settings screen, the reset dialog, the help dialog and the language dialog still show the same labels in the same places is enough. The most useful check is the order of the three social links, since SocialLinksFrame takes them by position.